Player popups sometimes show another player's details, because the cached popup summaries are shared by every player. Win rates computed from negative moneylines come out wrong (for -150, above 100%). The "Events" matchup lookup can crash when a player has no matchup row. Each player's popup, win rate and potential wins should be correct.

The popup cache `mPopupMap` is a static map keyed only by `getActiveVariantId()`, and every player without a variant uses id 0. So all such `SalaryInfo` objects read and write the same entry, and whoever fills it first wins. Keying by player as well as variant would keep a global cache, but the data belongs to the instance. Making the map a per-instance field is the simpler fix. I also mark it `transient`, because the class probably gets serialized and a cache should not leak into that output. It is only correct if whatever rebuilds instances leaves the field non-null. That still needs a look.

For a negative moneyline, the implied probability is -ML/(-ML+100), which is moneyline / (moneyline - 100). The current `moneyline / (moneyline + 100.0)` gives 3.0 for -150 instead of 0.6. The positive branch is fine.

In the matchup block, `getPlayerMatchup(this)` can return null, so I guard `row` before calling `getValue`. Tests should cover two players on variant 0 getting separate popups, -150 giving 0.6, and a missing matchup row leaving `potentialWins` unchanged.